The camera and background-removal screens keep their rewarded-ad helper in a field typed as an unclear vt class, whose calls go through one-letter methods such as t and m and a field q. Nobody can tell what showing or preloading an ad does. We want a clearly named rewarded-ad manager that all these screens and their callbacks use the same way, with no change in behaviour.

Today every camera activity (Iphone, Samsung, Nikon, Sony) and RemoveBackgroundActivity builds `new vt(13)`. They call `m(this)` in onResume when the user is not premium, and `t(activity, placement, rewardCallback, dismissListener)` when the user chooses the "0" option in the filters dialog or, in RemoveBackgroundActivity, opens a tool. ExitDialogShowerTest sets the consent object through `q`. I am moving this to a named type, `RewardedAdManager`, with `show`, `preload` and `consentInformation`. I am doing a rename, not wrapping vt behind an adapter, because the call sites already pass exactly the arguments the new methods take.

In this file, ViewCallback's branches for IphoneCameraActivity and SamsungCameraActivity only need `t` changed to `show`. The placement "filters", the router arguments (1 and 25) and AdDismissListener stay as they are. Every other caller has to change in the same step or the build breaks: NotificationPayload, MultiCallback, the activities' fields and constructors, and the test. I still need to search for any remaining `vt` users. The existing test should keep showing that no dialog appears unless consent is obtained, now set through `consentInformation`.